The boolean operator evaluator (AND, NOT, OR) is cluttered with dead code. Each branch declares an unused operator variable from an unclearly named enum, plus a throwaway local used only to hold the arity number. This makes the method harder to read and maintain. Tidy it up so the logic is plain, keeping evaluation, arity checks and short-circuit behaviour exactly as they are.

Right now `evaluate` assigns `d_2.ADD` to a local that nothing reads. Each of the three branches then assigns its own `d_2` value (AND, NOT, OR) to yet another unused local, and stores the expected argument count in a `final int limit` that is used once, in `FunctionValidator.checkArity`. None of these locals affect behaviour. The real work is the ordinal dispatch on `FunctionValidator.lookup(name)`, the arity check, and the resolve/truthiness logic. So I'll drop the unused `d_2` locals and pass the literals 2, 1 and 2 straight to `checkArity`.

I'm leaving the ordinal comparisons alone, even though switching on the enum would read better, because that is a separate change with its own risk. The short-circuit semantics also stay as they are: AND returns a falsy left value unchanged, and OR returns a truthy left value unchanged. No other files are changing, but I need to check whether `d_2` still has users elsewhere before anyone considers removing it. Existing tests should cover this. At minimum they should pin the arity errors for each operator, that the second argument is not resolved when short-circuiting, and that NOT always yields a `BooleanValue`.